The worker factories for HeartbeatWorker, ExpiredTicketWorker and TicketRefreshWorker inject a Provider<PuffinWorkerRepository> but call it "preferences". The name suggests a preferences store when it is really the worker repository, so anyone reading or wiring these factories is misled. The injected provider should be named for what it is, consistently across all three workers and their companion factory classes, with no change in behaviour.

Each worker's nested Factory takes a Provider<PuffinWorkerRepository> named preferences and calls preferences.get() to build the worker, which then receives it as workerRepository. The matching HeartbeatWorker_Factory_Factory keeps a field preferencesProvider, passes it through get(), create() and newInstance(), and hands it to the HeartbeatWorker.Factory constructor. The only problem is the name, which probably survives from when the workers used a preferences object. I plan to rename it to workerRepository in the Kotlin factories, so that it matches the workerRepository argument the workers already take, and to workerRepositoryProvider or workerRepository throughout the _Factory_Factory classes.

The types and the get() calls stay as they are. Only field and parameter names change, so the public signatures of create and newInstance keep their parameter types and callers are unaffected. Renaming the Kotlin constructor parameter could break any call site that passes it by name. I still need to search for preferences = in the DI wiring and in tests. The _Factory_Factory classes must match the Kotlin factories, so I am updating all three sets together. There is no behavioural difference to test. A compile plus the existing worker factory tests, confirming that each create() still pulls a fresh repository from the provider, is enough.